The continuation class for getVariant in AbTestPricingUseCase uses an unclear annotation and base class, `at.e_2` and `at.c_2`, instead of Kotlin's own coroutine machinery. That makes its purpose hard to read and ties it to a nonstandard dependency. It should use the standard Kotlin coroutine continuation types.

AbTestPricingGetVariantContinuation carries the suspended state of getVariant: the `result` and `label` fields and the synthetic `this$0`. Its metadata annotation holds the class name, file name, line 14 and method name, but the annotation is `at.e_2` and the superclass is `at.c_2`. Those names say nothing about what they are. Judging by the fields and the c/f/l/m attributes, they are probably Kotlin's DebugMetadata and ContinuationImpl. The same swap is being made in the other continuation classes, so this one should match them.

I'll use the fully qualified kotlin.coroutines.jvm.internal names inline rather than imports, the way most of the sibling files do. I'll keep the annotation attribute values and field declarations exactly as they are. I still need to check that the constructor's super call fits ContinuationImpl's signature and that invokeSuspend still overrides correctly. A test should call getVariant through a real suspension and confirm it resumes with the right result.